The test for the consent dialog repeats the code that builds the launcher intent and sets up the main activity, because the existing shared helper returns only the finished activity, while this test needs the controller too. The duplicated setup can drift out of sync. Tests should share one way to launch the screen, and still be able to get either the activity or its controller.

Right now `start()` asks the package manager for the launch intent of "dotcom.miranda.sings", builds `ActivityMain` with it, calls `setup()`, and returns only `get()`. `consentTextOpensPrivacyPolicyOrToasts` needs the `ActivityController<ActivityMain>` as well, probably to drive lifecycle steps after clicking the consent text. So it copies both lines of setup inline. Two copies of the launch logic means that if the intent or package changes, one of them could be missed.

I'll pull the controller-returning part into its own static helper, `launch()`, and make `start()` simply return `launch().get()`. Callers of `start()` keep the same behaviour. The consent test then calls `launch()` and keeps calling `screen.get()` itself. I considered switching every test over to the controller, but most only need the activity, so keeping `start()` as a thin wrapper avoids churn. This is a pure refactor with no behaviour change. The existing tests, including the consent-dialog one, should pass unchanged, which is the check that matters here.